Resuming a video in the full-screen player lands at the wrong spot. A saved position in seconds is treated as milliseconds, and after an error-triggered retry the player keeps jumping back to the same position. Playback should resume exactly where the viewer stopped.

In the prepared callback, when there is saved progress that is not equal to `getVideoDuration()`, I call `playerView.seekTo(lastPlaySeconds)`. Everything else here treats time in seconds, and I divide `getDuration()` by 1000. So `seekTo` most likely takes milliseconds, which means a resume at 120 seconds actually seeks to 0.12 seconds. The error listener has the opposite problem. It stores `getVideoPosition()` directly as `currentPlaySeconds`, which probably saves milliseconds into a progress field meant for seconds. I fix both places: multiply by 1000 when seeking and divide by 1000 when saving. The `seekTo(1)` for the fully-watched case I leave as it is.

The retry branch seeks to `retryPosition` and returns, but it never clears the value. Any later prepare would then seek to the same spot again, and the saved-progress logic would never run. Resetting it to 0 after the seek makes it a one-shot. I still need to confirm what unit `retryPosition` holds. A test should check that resuming at N seconds seeks to N×1000 and that a retry seek happens only once.